The response listeners for network requests implement an interface with the unclear name `com.a.a.y` and a callback called `a`, so they do not read as Volley listeners and are hard to follow. They should be standard Volley response listeners, with no change in what any of them does with a reply.

`ResultLogListener` receives the reply text in `a(String)`. It logs only the `result_code` value, which it reads with `LibUtils.getJsonValue`, under the "DoctorPageActivity" tag. The trouble is the type it is tied to. It is not clear what `y` is, and nothing in the class or method names says it is a Volley callback. The same pattern appears in many listeners across the account, forum, settings and notification code. So I am switching all of them to `Response.Listener<String>` with `onResponse`. I am not keeping `y` and adding an adapter, because that would leave the unclear type in place and add another layer.

The body of each method stays as it is. Only the interface and the method name change. `@Override` makes the compiler check that `onResponse` really overrides the Volley method. The places that build requests and hand these listeners to Volley, and anything else that still uses `y`, probably need a look so they agree with the new type. A test should confirm that a reply containing `result_code` still produces the same log line.